The pool-cancel screen refers to names that do not exist in the project, so it does not build and its voice-note playback has nothing to call back into. It builds its Dagger component through the interface rather than the generated builder. It registers an AudioPlayer listener with onStart, onStop and onProgress callbacks the player never fires. It logs through an opaque class path instead of the project's logger. The screen needs to compile again, show the playing animation while a recorded reason plays and hide it when playback ends, and log recorder start and stop through the shared logger.

Right now PoolCancelActivity calls PoolCancelComponent.builder(), which is the component interface and not the class Dagger generates. The comment just above that call says injection has to finish before setOrderUuid, so the presenter must exist by then. Building through DaggerPoolCancelComponent is the only fix that keeps that order. Creating the presenter by hand would bypass the appComponent dependency and the PoolCancelModule wiring.

For playback, the click handler on ivPlay sets an anonymous AudioPlayer.AudioPlayerListener with onStart, onStop and onProgress(position, duration). AudioPlayer is gaining its listener field, setListener, isPlaying and stop in this same round. Its interface is onPrepared, onCompletion and onError(what, extra), called from the MediaPlayer prepared, completion and error callbacks. I match the activity to that interface. The animation start moves into onPrepared, which runs right after mediaPlayer.start(). Hiding ivPlaying moves into onCompletion. onError stays empty, because AudioPlayer already shows a toast on error. I also update the comment about setting the listener first so it names onPrepared.

There are edge cases. onPrepared casts ivPlaying's drawable to AnimationDrawable, so that drawable has to stay an animation list. On error the player's onError returns false, so MediaPlayer then calls the completion listener, and onCompletion hides ivPlaying (made visible just before the player starts) even though the activity does nothing in onError. AudioPlayer.stop() now only calls release(). After a stop, onCompletion may never fire, so the indicator would not be hidden by it. Whether that matters still needs checking against the stop path in the record handler.

The logging calls in the recorder start and stop paths become Logger.e("start") and Logger.e("stop"), with the com.bravevel.utils.Logger import. The socket client, push alias utilities, the Rx error actions and Application.init move to Logger in the same round. A test should check three things. The component builds and the presenter is injected before setOrderUuid. A prepared callback starts the animation and a completion callback hides ivPlaying. Recorder start and stop still complete with the new logger in place.